SpriteAnimated callers pass the play mode as a bare integer, such as 2 for looping and 0 for play-once. The actor body, weapon and parallax sprites all do this, so readers have to know what each number means, and a typo slips through unnoticed. Call sites should name the play mode they want so the intent is plain.

Today the actor body sprite is built with the literal 2 as the mode argument for idle, and the walk and air animations are added with 2 too. Nothing near the call says that 2 means looping; the only comment there is about animation indices, and that comment is about something else: the order of idle, walk and air. Weapon passes 0 and ParalaxLayer passes 2 in the same spot. I'm adding named constants on a MyAnimation class, NORMAL for 0 and LOOP for 2, and using them at every call site. I'm keeping them as int constants rather than switching to an enum. That way the SpriteAnimated constructor and addAnimation signatures stay untouched, and the values passed through are the same numbers as before, so behaviour shouldn't change.

Each file that uses the constants needs the com.alrorex.robots.MyAnimation import. I still need to grep for other SpriteAnimated or addAnimation calls that pass raw numbers. The frame-duration floats, 0.075f and 0.12f, are a separate argument and stay as they are. A test should check that MyAnimation.LOOP and NORMAL equal the values SpriteAnimated expects, so the body animations still loop and the weapon still plays once.